Several activities, the user-info screen among them, cannot be opened through ARouter today, because their route paths exist as constants but no class is bound to them. Navigation to those pages by path does nothing or fails. Each of these screens should be reachable by its router path, so modules can open them without a direct class dependency.

UserInfoActivity shows the user fragment for the id passed in the "info" string extra. It already imports RouterFragmentPath, but the class itself has no ARouter route, so a call to ARouter.build with RouterActivityPath.Main.PAGER_MOBILE_USER_ID probably finds nothing. The same gap exists in SortDetailsActivity, CircleSearchActivity, DynamicDetailsActivity, ArticleDetailsActivity, HomeActivity and several activities in the user and collection modules. The fix is to annotate each class with @Route and its matching RouterActivityPath constant, and to import the annotation and RouterActivityPath where they are missing. I prefer this to explicit Intents because the modules are meant to stay decoupled.

Along the way I make HomeActivity.showFragment return early when it gets a null fragment from a route that is not registered. I also make ArticleDetailsActivity.getComment end the refresh and load-more spinners. A test should open each path and confirm the right activity starts. For UserInfoActivity, it should check that the "info" extra still arrives.